The dream-interpretation group screen relies on a handful of small helper classes with unclear short names for its null checks, for the value its click and list callbacks return, and for the base type of those callbacks. Nobody reading the screen can tell what these calls do without digging into the helpers. The screen should use the Kotlin runtime's own, well-known types for these same jobs. The search screen and other places with the same pattern should match. What the screen does must not change: the same lists, dialogs, texts and navigation.

The group activity loads a group name from the intent, then watches two lists, classes and keywords, and builds an adapter for each. Each observer and each click listener is a nested class that extends `ot` and implements `dm`. Each has a generic `invoke(Object)` that casts its argument, calls a typed `invoke`, and returns `SU.a`. Null checks run through `cr`: `cr.f` on parameters such as "this$0" and "jiemengClass", `cr.e` on values such as "getClassName(...)", and a one-argument `cr.c` on the list and on the intent string. The names say nothing about what they do, so every reader has to open the helpers to learn it.

From how they are used, these helpers line up with the Kotlin runtime. `cr.f(x, name)` acts as a parameter null check, `cr.e(x, text)` as an expression-value check, and `cr.c(x)` as a plain not-null check. `SU.a` is the unit value, `dm` is a one-argument function interface, and `ot` is the lambda base class. I will swap each one for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `Unit.INSTANCE`, `Function1` and `Lambda`. Before I rely on that mapping I still want to look inside each helper once. If one of them throws a different exception or a different message, behaviour changes.

I could wrap the helpers in readable names of our own. That would keep a second, private copy of runtime types that are already on the classpath and that Kotlin-facing code expects. Using the runtime types directly is simpler. It also lets the adapters' `setListener` take a standard `Function1`. `unnamed.e`, the dialog, and `zs`, its confirm listener, do other jobs and stay as they are.

A few edge cases need care.

- **Intent string:** in the branch where the string is not null, `cr.c(stringExtra)` is only an assertion. The null branch still falls back to an empty string, so nothing changes there.
- **Lists:** a null list still fails fast, before an adapter is built.
- **Callback casts:** the generic `invoke` still casts with no check. A wrong argument type still throws ClassCastException, as the comment says.
- **`Lambda` constructor:** `Lambda` takes an arity in its constructor, so the super calls in the observer and listener constructors must pass 1. That code sits outside the parts I am reading closely, and I need to check it.
- **Listener setters:** the adapters' `setListener` methods probably declare `dm` today. They have to accept `Function1` or the code will not compile.

The same pattern appears elsewhere, so the other files need the same work. The search activity has `KeywordListObserver`, `KeywordClickListener` and the same null checks, and it needs the identical swap. The adapters that receive these listeners and the view models that feed the lists probably need it too. Once nothing references the old helpers, the `SU`, `cr`, `dm` and `ot` imports can go. Whether the helper classes themselves can be deleted depends on whether any other code still uses them.

Tests should pin down the behaviour that must not move:

- Each observer's generic `invoke` returns `Unit.INSTANCE`.
- A null list passed to the typed `invoke` throws before any adapter is built.
- A class click builds a dialog titled "暂不支持详细解析" that names the class.
- A keyword click prefixes "梦见" only when the keyword does not already start with it.
- The confirm action passes the right id and name along to the detail screen.
- When the intent has no group name extra, the name falls back to the empty string.